The settings behaviour is tested in two places that do not match. The settings-panel test only checks that the panel's theme and retention choices are stored once premium is on. Meanwhile the checks for section order, category edits, premium gating and old-task cleanup sit at the end of the task-editor test, which is otherwise about editing tasks. A free user's settings path and the panel's own callbacks should be covered together. That means theme and order staying unchanged until premium, retention still applying and clearing old completed tasks, and order and category edits being stored.

Today the settings panel test composes the panel after turning premium on, collects its clickable choices, checks that the AMOLED choice is a UiEventHandler of kind 2 and the one-year retention choice is kind 3, invokes both, and waits until vm.upcomingTasks and vm.completedHistory hold them. It never touches kinds 4 and 5. Those, together with the free-user behaviour, are checked in TaskEditorTest's last test, settingsStoreThemeRetentionCategoryAndSectionOrder. Its doc comment lists the settings events as a second subject beside the editor. That split means a reader looking for settings coverage finds half of it in the wrong class.

I'll fold that test into the panel test rather than copying it over as a separate test. The free-user opening runs first, before premium is set, so one test can show the whole progression. I insert a completed task dated two months back and fire kinds 2, 5 and 3 directly. Then I wait until the task is gone and retention is ONE_MONTH, and assert that upcomingTasks is still DisplayMode.DEFAULT and dueTasks is still empty. After that the existing premium and panel part runs. Because the panel offers no order choice, I send kind 5 directly after the two panel clicks. Then I widen the "stored" wait to include dueTasks being overdue then today. Last, I insert a Work category and send kind 4 with id 1 renamed to Home. The test then waits until the only category is Home, probably through the class's existing categories() helper.

The task insert needs the Task and LocalDate imports here, and it goes through the db wrapper since this class has no add helper. In TaskEditorTest I drop the moved test and the settings part of its doc comment. The imports that only the moved test used there still need a look. The class doc here should name kinds 2 to 5 so the split is clear.

One edge case is ordering within the free phase. The cleanup wait must also see retention stored, or the DEFAULT and empty asserts could run before the earlier events have been processed. The category edit assumes the freshly inserted Work gets id 1, which holds only if each test starts with an empty database. That is probably the case, but it is worth confirming in setup.